The email dialog binding no longer matches the view fields its base binding class declares. It still refers to the old names for the two text views, so the module fails to build and the dialog can't be bound. The binding should use the current view names so the dialog builds and behaves as before. That means the same text, visibility and click handling on the same views.

EmailDialogBinding2 takes most of its view fields from EmailDialogBinding. It clears the tags of txtTipTxt and txtTitle, gives txtTitle the sendCodeCommand click, and sets txtTipTxt's text from the input text and its visibility from showPasswordVisibility. The base binding probably names these two views hintText and errorText now, so those references no longer resolve. That needs checking against the base class and the layout ids. The sibling bindings for the third-party-bind settings screen and the reset-password dialog are being brought in line with their own base field names in the same way.

My fix is to rename only. hintText takes the place of txtTipTxt, and errorText takes the place of txtTitle. Every use moves to the new name: the tag clearing, the click command, the text setter and the visibility setter. The 0x241 and 0x340 dirty-flag checks that guard these calls stay as they are, and so do the view-model values. I won't add fields or casts here to keep the old names alive, because the base class should own the view fields. The new names don't obviously fit their roles: errorText carries the send-code click, and hintText shows the input text. Still, I keep the bindings exactly as they are and don't reassign behaviour. Other files that use the old names on this binding still need a look. A test should confirm that the dialog compiles and binds, that hintText follows the input text and password visibility, and that clicking errorText runs sendCodeCommand.